When a story is a poll, the feedback header cannot open a screen listing who voted for each option. Users should be able to tap through from a poll's header to its voters, shown with one tab per option, so they can see how people voted.

Today FeedbackHeaderViewListener pulls a FeedbackLogger, a ViewerContext and a link navigator (wrapped in a MallLauncher) from the injector through ServiceLocator.getInstance, and keeps the fragment so results come back to it. Nothing in it can build the intent for a poll's voters screen. The IntentFactory is gaining a createPollIntent that takes the options as parcelable tab data, so the listener needs an IntentFactory instance. I take it from the same injector with ServiceLocator.getInstance(0, 10128, injector), the same way the other services are fetched. Holding it as a public final field matches the other dependencies, and it avoids hand-building intents inside the listener.

The click path that checks StoryPredicates.isPoll and starts the intent through the fragment still needs wiring and a look. A story with no attachments, or whose first attachment has no node, must not be treated as a poll. A test should pin the constructor resolving the factory, and should pin that a poll story yields an intent carrying the poll_options extra.